The game creation screen's countdown shows seconds without zero padding, so the display reads "1:5" where it should read "1:05". Coroutines the fragment starts also keep running after its view is destroyed and touch a binding that no longer exists. The timer should read correctly, and work tied to the view should stop when the view goes away.

The timer loop in CreateGameFragment builds its text with "$minutes:$seconds". Any seconds value under ten comes out as a single digit, so 65 seconds shows as "1:5". Formatting with "%d:%02d" fixes that while leaving minutes unpadded, and it still handles 0:00 and values over ten minutes. If remainingMillis can go negative, the text would come out odd, so that probably needs a look.

The second issue is lifetime. onStop cancels timerJob, but the fragment's scope is a MainScope that lives as long as the fragment. Other coroutines launched from onViewCreated, and anything launched by refreshState, can outlive a destroyed view and then write to the binding. I could track each Job separately, but the comment says every tick launches a new job and replaces the old one, so tracking them one by one is fragile. I'd rather cancel the scope's children in onDestroyView. Cancelling the scope itself would stop it from ever launching again after the view comes back, while cancelChildren keeps it usable, and onViewCreated and onStart restart the work. A test should check the "1:05" formatting, and that recreating the view after a back-stack pop restarts the timer without errors from the stale binding.